The test classes use JUnit 4 annotations, and they need to run under the JUnit 3 style runner this build probably uses. Each test should be a plain TestCase that the runner finds by name, with the same set-up, tear-down and checks as today. The controller test that checks concurrent task runs is also timing-sensitive: the first tasks pay class-loading cost, so the running count it reports can come out lower than the process limit allows. That check should measure real concurrency, so that it passes or fails for real reasons and not on a cold start.

Today MessageControllerTest and the tests that change with it are JUnit 4 classes. They mark fixtures with @Before and @After and tests with @Test, take assertions through static imports from org.junit.Assert, and in one place use assertArrayEquals. Under a JUnit 3 runner none of this gets picked up: there is no TestCase superclass and no method name starting with "test". The way forward is to make each class extend junit.framework.TestCase and leave the test bodies as they are.

The conversion is mechanical, but a few points need care. setUp and tearDown become protected overrides with the same throws clauses, and each test method gets the "test" prefix: eachMessageRunsAsATask... becomes testEachMessageRunsAsATask..., and so on. Each method must stay public, void and without parameters. The assertions come from TestCase itself, and assertEquals and assertTrue with a message string exist there, so calls like assertEquals("all committed", 0, ...) carry over unchanged. assertArrayEquals does not exist in JUnit 3, so the correlation-id check becomes assertTrue over Arrays.equals of the expected 8 bytes and the copied prefix. In SMSSenderFirstHopImplTest, @Test(expected = SMSSenderException.class) has no JUnit 3 form, so I wrap the call in try, call fail if it returns, and catch SMSSenderException. The same class renaming applies to ReasonCodeExplanationTest, SMSSenderImplTest and MessageProcessingTaskTest, and their fixture methods take the setUp and tearDown names. Other test files probably need the same treatment and still need a look.

The lambdas passed to QueueFolders.await stay as they are. Nothing in the JUnit 3 switch removes them, and they only depend on the language level, not on the test framework.

The concurrency test has a second problem. It queues six messages, starts the controller, waits for six "Done" entries, and then asserts that log.maxRunning is at least 2 and below 6. The comment says process.maxCount is 2 and the controller waits once more than 2 have started. On a cold start, though, the first SampleTask pays for loading the task and logging classes before it raises the running count. The tasks can then spread out in time so that the count never reaches 2, and the lower bound fails for reasons that have nothing to do with the controller. I could loosen the bound, but that would stop the test from checking that tasks run in parallel at all.

Instead I warm up first. I put one message, start the controller, and wait until log.count("Done") is 1. Then I queue the six messages while the controller is already polling and wait for seven. The assertEquals then expects 7, while the depth-zero check and the "all committed" check on the mq.dir folder stay the same. The maxRunning bounds stay at >= 2 and < 6. Six tasks still run after the warm-up, so the upper bound still shows the controller holding back. One more thing to keep: tearDown joins the thread that start() creates, and the warm-up path still goes through start(), so thread is set before tearDown runs.

What the tests should pin down after this: the runner discovers every renamed method, the fixtures run around each one, the missing-gateway case fails through fail() unless the exception is thrown, and the controller test sees real overlap between tasks without going past the limit.